The progress-bar web view wraps whatever chrome client is set on it so that it can drive its own progress indicator, but only a few callbacks reach the caller's client. Pages that use JavaScript confirm or prompt dialogs, file upload inputs, camera or microphone permission requests, geolocation, or fullscreen video behave as if no client had been set, even when the app handles them. Passing null to clear the client is also not handled. The web view should pass all of these events through to the app's client, keep its progress bar working, and accept a null client without failing.

Right now `setWebChromeClient` never registers the caller's client directly. It registers an anonymous `WebChromeClient` that handles `onProgressChanged` itself, for the progress bar, and forwards a few other methods to the caller's client. `onConsoleMessage` is one of them, and probably `onJsAlert` too, since `JsResult` is already imported. Every other callback falls through to the base class default. So `onJsConfirm`, `onJsPrompt`, `onShowFileChooser`, the permission request callbacks, `onGeolocationPermissionsShowPrompt` and `onShowCustomView`/`onHideCustomView` never reach the app, and file inputs, permission prompts and fullscreen video quietly do nothing. The wrapper also captures `client` and calls methods on it, so a null argument would probably throw on the first forwarded callback.

I'll keep the wrapper, because the progress bar depends on it, and add overrides that delegate these callbacks one for one. The boolean ones return whatever the client returns, so the client still decides whether it consumed the event. For null, I could pass null straight to super, but then the progress bar would stop updating. Instead I'll call `setWebChromeClient` again with a plain `WebChromeClient`. That keeps progress handling and gives default behaviour everywhere else, and the recursion ends after one step because the new argument is not null. The new overrides need imports for `Uri`, `View`, `GeolocationPermissions`, `JsPromptResult`, `PermissionRequest` and `ValueCallback`. Other callbacks, such as the title and icon ones, may still be unforwarded, and that needs a separate look.

A test should set a recording client and check that confirm, prompt, file chooser, permission and custom-view events reach it. It should also check that the return values of the boolean callbacks come back unchanged. Finally, it should confirm that setting null neither throws nor stops progress updates.